The SSN collection screens still build on the older form and button set: the old SSN fields component, the buildInputState/rememberInputState helpers, ButtonPrimary/ButtonSecondary/InfoButtonPrimary, and the CdiJalraNix result panel. They also use the old SubmitSsnResult model. The project's shared result type and UI components have since moved on, so this form is out of step with the rest of the app. Move the SSN collection form and its result panel onto the current shared components and result model. Keep the behaviour users see today: five-digit entry, submit gating, retry/cancel choices and the success auto-dismiss.

Right now SsnCollectionForm builds its input state through the old rememberInputState from the inputstate package. It passes a buildInputState lambda carrying the error string and a length of 5, and sets shouldUseDefaultFormatter to false. The state goes into SsnFields. Submit is a ButtonPrimary, and it is enabled only when isEnabled holds, the value is not blank and the state reports valid. The result panel, SsnCollectionFormResultInfo, reads isSuccess and canRetry from SubmitSsnResult. It renders through CdiJalraNix with AppButtonDefaults icons, InfoButtonPrimary and ButtonSecondary.

The need is alignment. The result model is now SubmitSSNResult, whose fields are success and isFirstAttemptError. The form primitives now live in ui.common.forms: CdiSsnField, plus rememberInputState and InputValidation in the state subpackage. Buttons are CdiButton and CdiOutlinedButton, and the info panel is CdiDetailsInfo with CdiInfoIcon. FullScreenSsnCollectionForm takes the result as a parameter, so its type has to change too. Any caller that builds a result probably needs to move to the new type as well, and I should check that.

The new rememberInputState takes an initial value and a validation lambda. It has no length-based builder, so I state the rule myself: the value must be exactly 5 characters to be Valid, and anything else is a ValidationError carrying R.string.ssn_input_error. That keeps the "first five digits" meaning, and I'll add a short comment saying so. I keep the extra blank check in isValid. The new validator already rejects empty input, but the check costs nothing and matches the existing comment. I drop shouldUseDefaultFormatter because there is no such option any more. Whether CdiSsnField applies its own formatting needs a look. If it inserts separators, the length-5 check would count them, so I have to confirm the raw value stays plain digits. I pass ssnExtra = false, which I take to mean the shortened entry form rather than the full SSN, though the exact meaning of that flag is unclear to me and worth confirming.

For the result panel, retry used to depend on canRetry and now depends on isFirstAttemptError. The secondary path shows only when the result is not a success and is a first-attempt error. The Try Again versus OK label and action logic stays as it is. Cancel still shows for every failure. The four-second auto onOkClick on success stays. CdiDetailsInfo names its slots subTitle and content instead of message and containerContent. It also wants a subTitleBlock, which I leave empty. The icons become CdiInfoIcon.Success and CdiInfoIcon.Error.

I considered keeping a thin adapter around the old components. I rejected it, because the point is to drop those imports entirely, and the new APIs map across directly. The submit button keeps its modifier, uppercase text and the isEnabled && isValid gate. Only the component changes.

Tests should pin several things. Four or six characters show the error and keep submit disabled. Exactly five characters enable submit when isEnabled is true. Blank input never enables submit. A failed result with isFirstAttemptError shows Try Again wired to onPrimaryClick, plus Cancel. A failed result without it shows OK wired to onOkClick, plus Cancel. A success result hides Cancel and calls onOkClick after the delay.